The static field on MyiApplication that holds the player's revive count (column mm, row 0 of table hh) is named pendingSteps. The name misleads anyone reading the revive dialogs and their click listeners. It should carry a name that says it counts revives, and every user should follow the new name.

In this activity, the revive dialog reads column mm from row _id 0 of table hh. It stores that value in MyiApplication.pendingSteps and copies it into lifeCount for the dialog. Listeners such as LifeUseClickListener then decrement the field and write it back. The field has nothing to do with steps. The comments around it already have to explain that it means lives or revives. One listener comment even calls a revive "one pending step". I want the name itself to say what the field holds, so I am renaming it to reviveCount instead of adding more comments.

Because this is a rename of a shared static field, every reader and writer has to change together. That covers this activity, the Shift and ClsssicGut variants, and the countdown, gut-hint, shift-lock and life-use listeners. Any other user of pendingSteps elsewhere in the project still needs a look. The comment here that names the field should change with it. The behaviour does not change: the same query, the same positive-count check and the same decrement-then-write order all stay as they are. A build that compiles shows that no code still refers to the old name, though comments are not checked. A test should confirm that using a revive still lowers mm by one and updates the "X" label.